On the city and state selection screen, a city's check box can show the wrong state once its row is bound again. Each tick and untick is recorded on the registration, but the city list is set up with an empty set of checked cities. A redrawn row therefore can come back unticked even though the city is still selected, or the other way round. The list should always match what the user picked, so that people can trust what they see and do not tick a city twice or miss one before moving on in registration.

Right now `onFetchedCityGroup` builds `EditCityAdapter` with a fresh empty `ArrayList()` as its last argument. From the type it expects, that is the list of `ResponseUserDetailsModel.CityGroup` entries the adapter uses to decide which rows start out checked. `onCityCheck` and the uncheck handler update `currentSelectedCity` and `aRegister.cityGroups`, but the adapter never learns about them. The code sets the view cache size to `aModel.size` so scrolled-away rows are kept rather than rebound. That hides the problem while scrolling, but any rebind, for example after a notify call, probably resets the boxes to the empty list's view of the world.

I plan to keep a `checkedCities` list in the activity and pass that same instance to the adapter. Each check adds a `CityGroup` with the item's name and id. Each uncheck removes entries whose id matches. I am not feeding the adapter `currentSelectedCity` names, because the constructor takes `CityGroup` objects, and the edit-profile flow probably passes the user's saved groups the same way. Leaning on the cache-size trick alone would leave notify-driven rebinds broken.

There are a few things I still need to look at. The adapter must hold the reference rather than copy the list, or later changes will not reach it. I also need to see whether it matches rows by id or by name, because I fill in both. On uncheck I use `removeAll` by id, unlike `currentSelectedCity.remove`, which drops only the first matching name. That way a city ticked twice cannot leave a stale entry behind. A test should tick a city, force a rebind, and confirm the box stays ticked. It should then untick it, rebind again, and confirm the box is clear and nothing with that id is left in the list.